The goods-list fragments and the group detail fragment are cluttered with redundant casts and conversions. Every call to `ApiClient.checkResponse` and `ApiClient.saveData` (and `StringUtils.dpToPx` in the group detail screen) casts `activity` to `Context`, which forces an otherwise unused `Context` import. The `rule_id` parameter is built with `String.valueOf("1")`, which wraps a string that is already a string. This is lint noise that obscures the real logic. Clean these call sites up without changing any request parameters, response handling or screen behaviour.

In this fragment, every network callback starts the same way. It parses the response into a `JSONObject`, then calls `ApiClient.checkResponse((Context) activity, response)` and returns early when that fails. The favourite and collect paths then call `ApiClient.saveData((Context) activity, ...)`. The request builders add `rule_id` as `String.valueOf("1")` next to `son_object` and, in one place, a hard-coded `storehouse_id` of "1". Nothing is broken at runtime. The casts and the `valueOf` call are simply redundant, and the IDE flags them.

The `valueOf` call is plainly a no-op, because `String.valueOf` on a `String` returns that same string. The literal "1" sends the identical value, so the `sales_list` requests carry exactly what they carried before. The casts need a check. The field `activity` is probably a typed activity reference from `BaseFragment`, which makes it a `Context` already, so the cast is a widening that the compiler would apply anyway. I should confirm the field's declared type before I drop the cast. If it were an interface or some non-`Context` type, removing the cast would fail to compile rather than change behaviour, so the compiler guards me here. I also need to check that `checkResponse` and `saveData` have no overloads that would resolve differently once the argument's static type is the activity subtype instead of `Context`. That is the only way this cleanup could quietly change which method runs.

I could add a helper on the base fragment that returns a `Context`, or a shared constant for the rule id. But either one adds a name for readers to learn, and it would not shrink the call sites any further than the bare `activity` and "1" already do. A plain removal keeps each edit trivially reviewable. Once no cast remains in this file, the `android.content.Context` import goes unused and should be deleted. The other imports stay as they are.

The same pattern appears across the sibling list fragments: the numbered `GoodsListFragment` variants and `FavoriteGoodsFragment` each repeat `String.valueOf("1")` for `rule_id`, sometimes more than once. `GroupDetailFragment` casts `activity` for `checkResponse`, `saveData` and `StringUtils.dpToPx`, and owns its own `Context` import. I'll apply the same edits there so the codebase stays consistent. For each file, I'll check whether `Context` is still referenced anywhere else before I drop its import. Anything the compiler's unused-import warning doesn't catch still needs a look.

There is little behaviour to test, but a build plus a quick pass over the requests would pin it down. The `sales_list` request should still contain `rule_id=1` and `son_object=json` alongside the optional `orderby`, `cat_id` and `storehouse_id` filters. Response handling should still bail out when `checkResponse` returns false. On the collect paths, `saveData` should still run only after a passing check, and `setCollected` should still be applied only when the adapter's count exceeds the position.